The guide/web screen uses unreadable, single-letter support-library names for its base class and action bar (`android.support.v7.a.o`, `a`, `c().a()`, `actionBar.a(true)`, `c()`, `d()`, `e()`). Nobody can tell what the action bar setup does, and the code won't survive a support-library update. The load-error helper is also an odd static method named `access$100`, and the page still turns on the deprecated WebView app cache.

The screen should use the standard AppCompat activity and action bar API, with readable names. It should keep its current behaviour:
- a skip button in the action bar for a fresh install;
- a "close" title otherwise;
- a load-failure flag.

Right now `WebViewActivity` extends `android.support.v7.a.o` and gets its action bar through `c().a()`, typed as `a`. Which screen it shows depends on the "invoker" extra. When that extra is 0, it calls `a(true)`, `c()`, `a()` and `d()` on the action bar, then finds `R.id.button_skip` inside whatever `e()` returns and attaches a `GuideSkipClickListener`. Otherwise it calls `a(true)` and sets the title to `common_close`. Load errors go through a static `access$100(WebViewActivity)`, which sets `loadFailed` and always returns true. It is unclear why these names look like this. What matters is that they make the code impossible to read and tie it to one particular support-library build.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with the `ActionBar` API spelled out. For the skip case that means:
- `setDisplayHomeAsUpEnabled(true)`;
- `setDisplayShowCustomEnabled(true)`;
- `setCustomView(R.layout.actionbar_skip)`;
- `setDisplayShowTitleEnabled(false)`;
- then `getCustomView()` to find the skip button.

For the other case, `setDisplayHomeAsUpEnabled(true)` plus `setTitle`. The no-argument `a()` call had no visible layout argument, so I need to check that `actionbar_skip` really is the custom view this screen expects. If it isn't, the `button_skip` lookup returns null and setting the listener throws. Both branches keep the null check on the action bar.

Rather than keep a static helper that takes the activity as a parameter, I'll make it a plain instance method, `handleLoadError()`. It keeps the same effect and the same always-true return value. Whatever calls `access$100` (probably `GuideWebViewClient`) has to switch to the new method, and I still need to find those call sites. I'm also dropping `setAppCacheEnabled(true)`. It is deprecated, and JavaScript plus the web view client are enough for the guide page. Pages may cache a little differently afterwards, which I accept.

The same migration is happening in `BillingActivity`, `VideoGridActivity` and the new `MainActivity`, so imports and base classes should line up across them.

A test should pin down three things:
- With invoker 0, the action bar shows the custom skip view with no title, and the skip button is wired up.
- With any non-zero invoker, the title reads `common_close` with home-as-up enabled.
- A load error sets `loadFailed` to true.